The "recently studied" list can end up showing the same chapter twice. If a user opens a chapter that is already the most recent entry, it shows up in both the first and second slots. Reopening the current chapter should leave that list without a duplicate, so the second slot keeps pointing at a genuinely different chapter the user studied earlier.

In ChapterAdapter, opening a chapter updates the "recently_studied" list in Hawk. This happens in two separate places, each with the same logic. When the list has more than one entry, the current head is copied into index 1 and chapter.name is written to index 0; entries from index 2 on stay untouched. When the list has exactly one entry, index 0 is overwritten with chapter.name and the old head is appended. Neither branch checks whether the old head already equals chapter.name. Reopening the top chapter therefore writes the same name into both slots in the first branch, or appends it a second time in the second. The earlier second entry gets lost, or the list grows into a duplicate pair.

The fix is to skip the shift or append when oldValue equals chapter.name, while still writing chapter.name to index 0, which is a no-op in that case, and saving as before. I prefer guarding each branch in place over adding a general dedupe pass. The list is only ever touched at positions 0 and 1, and that narrow rule is all that needs fixing. Both copies of the block must get the same guard. A test should cover reopening the current head with sizes one and two or more: the list must stay unchanged. Opening a different chapter must still push the previous head into slot 1.